The export repository can't yet hand out the document-approval and task-completion use cases, or the flow that moves an event group with all its linked records to another day. The screens that need these currently have nowhere to get a ready-built instance. Each should be obtainable from the repository, built from the dependencies it already holds, so moves and document handling can be wired in.

The repository already holds the pieces these use cases need as properties: officialDocumentRepository, eventGroupDao, movementRepository, sessionController, taskRepository, markTaskDone, plus the per-record repositories for events, births, sales, internal sales, purchases, vet treatments, inseminations, deaths and herd changes, and the database with its herdDao and emptyDao. So I'll add plain factory functions that construct ApproveDocumentUseCase, CompleteTaskWithDocument and SyncEventGroupUseCase on each call. That matters especially for the sync use case, which keeps its params until it runs. A fresh instance per caller avoids one screen's parameters leaking into another's, and that is why I'm not making it a lazy val. SyncEventGroupUseCase gets an EventDateShifter over all those record repositories and a HerdNameResolver over the event and vaca repositories and the event, herd and empty DAOs.

The use case is changing alongside: the blocked types become ARCHIVE and RESTORE, it calls shiftEvents, and it reads eventGroupDao as a property. The argument order I pass to EventDateShifter and HerdNameResolver still needs checking against their constructors. A test should confirm that each call returns a new instance, and that shifting a group refreshes herd names only for vacas in the default state.